A playlist's download status, which drives the "download all" and "remove downloads" controls, does not follow its songs' downloads. The code that reduces per-song download states into one playlist status refers to a playlist entry class, a song-with-relations class and a search-result song type that the rest of the app no longer uses. The status should be computed from the real playlist entries, stored songs and online service songs. It should read 3 when every song is downloaded, 2 while downloads are under way, and 1 when nothing is downloaded, and it should stay current as downloads change.

ProgressStateCollector takes a map from song id to DownloadState and a mode that picks the element type of the source list. Mode 0 casts elements to app.entities.PlaylistSongEntry and reads the id through a songRelations field. Mode 1 casts to app.models.SongItem, and any other mode uses app.entities.SongWithRelations. For each song it skips those at status 3. At the first song that is not at status 3 it starts one scan over the list, skipping entries at status 0 and then status 2, and after that scan the outer loop ends. That reduction is sound. What is wrong is the set of types it is written against. The refresher that feeds it is moving to entities.PlaylistSongEntry and to a MutableState<Int?> for the status. The new test builds PlaylistSongEntry from a single app.db.entities.SongWithRelations, so the entry's song is probably reached through a field named song.

I will point the imports at entities.PlaylistSongEntry, app.db.entities.SongWithRelations and the online service's app.innertube.serializers.Song, and read ids as entry.song.song.id in mode 0 and Song.id in mode 1. I could put an adapter between the old and new types, or convert the entries before collecting. That would keep two parallel models alive for no gain, so I will retarget the casts instead and leave the status rules and the control flow as they are. The class comment also has to change from SongItem to the online Song.

Some edge cases have to hold. A song with no entry in the map gives a null state, and the null checks already let it fall through instead of failing. An empty list never reaches the collector, because the refresher returns early. Before that return it replaces the headers, so old headers are still cleared. The casts to runtime.MutableState in the refresher are its own concern, but the collector must accept what it passes. The third mode's casts still need a look to be sure they use the same SongWithRelations type.

A test should load a two-song playlist, feed download events through a DownloadManager listener, and check the reduced status. It should read 1 at first. It should read 2 with one song completed and the other downloading, and 3 once both are complete. It should drop back to 1 after a failure. A second test should show that an empty playlist clears the headers and leaves the status null even when downloads change.